The badge count puller is hard to read and maintain. Its fields, consumers and the reactive chain that polls the badge count use short, unclear type and method names where RxJava 3 has proper ones. Nobody can tell at a glance what the chain does: when the subscription is tracked, where errors are reported, how often it repeats, or what stop() clears. The class should be written against the normal RxJava 3 API names. Polling, error reporting, and start/stop/resume behaviour must stay exactly as they are today, so later work on badge polling is safe to do.

Today the puller keeps a `compositeDisposable` typed as `gu.b`. When `start` gets a non-blank `badgeId`, a callback, and no holder yet, it creates a holder and builds a chain from `restClient.getBadgeCount(listOf(badgeId))`. The chain calls `o`, `singleIoToMain()`, `m`, `J` and finally `r0` with the count and error consumers. The consumers implement `iu.f`, the retry function implements `iu.h` over `fu.i_2<Any>` and `h20.a<*>`, and `stop()` calls `dispose()` and then `h()`. None of these names say what they do. I have to work out each call from its arguments and its place in the chain.

Reading it that way, the mapping is fairly clear. The holder is a `CompositeDisposable`, and `e` on it adds a `Disposable`, so `DisposableConsumer` is a `Consumer<Disposable>` that feeds `add`. The `o` call takes that consumer, so it is `doOnSubscribe`. `m` takes `PullErrorConsumer`, a throwable consumer, so it is `doOnError`. `J` takes a function from a `Flowable` of completions to a `Publisher`, which is `repeatWhen`. Inside it, `r(30, TimeUnit.SECONDS)` is `delay` and `z(RetryErrorConsumer)` is `doOnError`. `r0` with a success consumer and an error consumer is `subscribe`, and `h()` after dispose is `clear()`. I'll use the RxJava 3 names directly: `Consumer`, `Function`, `Flowable`, `Publisher`, `Disposable` and `CompositeDisposable`, imported from the rxjava3 and reactivestreams packages.

I'd rather rename in place than rework the chain, for example by switching to `interval` polling or a `retryWhen`. The aim is readability with no change in behaviour. A redesign would change when requests fire and how failures are handled, and it would mix two concerns into one edit. For the same reason I'm keeping the separate named consumer objects and classes as they are, instead of turning them into lambdas. That keeps the structure line for line comparable with what runs now.

There are a few details to handle with care. `BadgeErrorConsumer` was declared over `Throwable?`. The natural RxJava form is `Consumer<Throwable>`, which `subscribe` expects for its error argument. The `accept` overrides keep their `Throwable?` parameter, and that still needs a compile check against the Java interface. `singleIoToMain()` is a project extension, so I need to confirm it still resolves on the `Single` that `getBadgeCount` returns and returns a `Single`. `repeatWhen` then turns the chain into a `Flowable`, and it hands `RetryTransformer` a `Flowable` of completions, which is what `RetryTransformer`'s input type expects. In `stop()`, the saved id and callback remain in place and the holder is nulled, as the existing comment explains, so `resume()` can restart the same pull.

Other call sites are being moved to clearer names at the same time. The launch screen now uses `trackAppLaunch` and `deepLinkIntentList`, and the cache expiry scheduler now calls `getUpcomingSchedule()` and `getNextSchedule()`. I don't need anything from them for this class, but the whole module should compile together. Other classes may still use the old short Rx names, and they probably need the same treatment; that still needs a look.

A test should fix the behaviour so the renaming is verifiably neutral. `start` should return true and subscribe once only when the id is non-blank, a callback is given, and no holder exists. A second `start` while running should not subscribe again. The first emission should reach the callback through `BadgeCountConsumer`. With a `TestScheduler` plugged in through `RxJavaPlugins`, the next request should fire only after 30 seconds of virtual time. An error from `getBadgeCount` should reach `ErrorReporter`. After `stop()`, advancing time should cause no further requests, and `resume()` should start pulling the same badge again.